Every place that fetches the profiler strategy has to cast the result of CustomStrategyRegistrar.getStrategy(IQingProfileStrategy.class) back to IQingProfileStrategy. The code is noisy and harder to read. Callers in the distributed command executor and its neighbours should get the strategy directly, with no casts, and behaviour should stay exactly as it is.

In CommonDistributeCmdManualExecutor, both the constructor and syncExecute wrap the registrar lookup in an explicit cast to IQingProfileStrategy before calling getProfilerServerMgr or getLockerProvider. The same pattern repeats in the user domain, CmdExecuteDomain.clearOnShutDown, the client-closed listener and DistributeProfilerServerMgr.afterProfilerStarted. The cast is only needed because the lookup does not report the type it was asked for. I am relying on getStrategy now returning that type for the class token it receives, which probably means a generic signature in the registrar. That needs a check before I drop the casts. In the listener, JsonUtil.decodeFromString's result is cast to a raw Set, which is the same kind of noise.

I am dropping the casts and keeping each call chain otherwise the same. The server list is still read once in the constructor, and the lock key is still built from the request id and command name. Runtime behaviour does not change. The compiler is the real test, so every caller of getStrategy across the project must still compile, including files I am not editing by hand. A quick test can confirm that syncExecute still gets a locker provider and that the constructor still fills in allServerIps.